The offline shopping payment sheet accepts input it should refuse. A user can pick a shop from the list, then edit the shop field's text, and the payment still goes through for the shop picked earlier. An amount too large for an integer, such as 3000000000, is not rejected like a zero or negative amount. Scanning a product barcode, which is all digits and larger than any shop id, is not reported as an invalid code. These cases should show the usual field errors or the unknown-code guide and create no order, so users never pay the wrong shop or a garbled amount.

As far as I can tell, the offline payment sheet takes the shop from whatever the shop field last recorded when an item was picked. Typing into the field afterwards probably leaves that id in place, so a name like "پوشاک" that matches no single shop still pays the earlier pick. The amount is probably parsed in a way that overflows or fails quietly on values past the integer range, rather than landing in the "less than or equal to zero" error. The scanner probably parses any all-digit payload as a shop id, so a 13-digit product barcode gets past the check that should show "این کد معتبر نیست". This needs checking in the production code.

The cart's final form had the same shape of bug. It validated province and city only by the text in their fields. The fix there is to require both a picked id and non-blank text, and to reset the city id when a new province is picked. I want the offline sheet to follow the same rule, so the shop counts as selected only while the field still holds the picked shop. A simple option would be to re-resolve the typed text against the adapter at pay time. I don't want that, because partial names match several shops. Clearing the pick whenever the text diverges from the picked shop's name is clearer and matches the cart.

For the amount, an out-of-range number should fold into the existing payment-value error and not get a new message. The test expects the `less_than_or_equal_zero` string for 3000000000. The wallet deposit test makes the same choice: an amount of 99999999999 gives the minimum-amount error. For scanned codes, a digit string that does not fit is simply unknown, the same as "hello" or a foreign URL. There are edge cases to handle. One is a scanned shop whose card is shown while the shop picker is hidden: the amount check must still apply there. Another is re-entering the pick after an edit, which should restore a valid selection.

On the test side, I'll pull the repeated setup out into a helper: start signed in, open the drawer item, and wait for the shop field's adapter to list four shops. Both the existing filtered-pick test and the new one need it. The test also needs the `TextInputLayout` import to read the field errors.

The new test should pin several things. After picking the fourth shop, paying 3000000000 sets the payment-value error. After editing the shop text, paying a normal 120000 sets the shop-not-selected error on `til_shop`. After settling, the orders table has the same size as before. In the scanned-shop test, the oversized amount shows the payment-value error before the normal 65000 payment. The scanner test should check that "6260000012345" gives the unknown guide.